The shopping-cart observer for the Euro Cup bet sheet demands a mutable list of EuroCupShoppingBean, both for its stored options and for what it receives. Callers holding read-only lists cannot use it without copying. It should accept any list, which it only reads.

EuroMathBetDialog2ShowBetDialogShoppingObserverClosure implements Function1 over MutableList<EuroCupShoppingBean>? and stores options as a MutableList. The part of invoke I am touching treats an empty or null list as "every option removed" and dismisses the sheet; that part only reads the list. Around it, the bet-check closure's shoppingList and ids are becoming plain List as well. So this observer is probably one of several spots where mutability is required but never used. I want it to accept whatever list the shopping source emits.

I will widen both the constructor parameter and the Function1 type argument to List, and keep the isNullOrEmpty dismissal as it is. Before that, I need to confirm that nothing further down in invoke adds to or removes from options or list. If something does, it has to work on a copy. The place that registers this observer also has to agree with the new function type. A test should check that a null or empty emission still dismisses the sheet, and that a read-only non-empty list fills the adapters as before.